The Smart Switch backup and restore code refers to its log category through a type spelled `PLog$LogCategory`, imported from `com.talriren.pen.common.tools`. That name does not resolve to the `LogCategory` type nested inside `PLog`, so this class, and others that use the same spelling, fail to build. Backup and restore should compile and keep logging exactly as intended: the same tag, level, category and message for each failure (JSON building, account restore, preference writes). It should also match how other controllers already refer to the category, so the logging setup works the same across the app.

In this class every failure path logs through `PenLog`. This covers each branch that copies a preference into JSON or back into `SharedPreferences`, for boolean, float, int, long, string and string-set values. It also covers creating the Samsung account and etc JSON objects, building the whole backup object, and `restoreAccount()`. Each call passes the tag "t2.g", the category written as `PLog$LogCategory.COMMON`, and a message, which usually names the operation, the key and the exception message. The type behind that category comes from an import of `com.talriren.pen.common.tools.PLog$LogCategory`.

That is where the problem lies. `LogCategory` is a member of `PLog`, and in source a nested type is referred to as `PLog.LogCategory`. A dollar sign is legal inside a Java identifier, so the compiler reads `PLog$LogCategory` as the name of a separate top-level class in that package. No such class exists, so the import and every use of it fail to resolve. Other code already writes the category as `PLog.LogCategory.COMMON`, for example the search list controller, which confirms the nested form is the one that compiles.

I have two reasonable ways to fix it. The first is to import `PLog.LogCategory` directly and shorten each use to `LogCategory.COMMON`. The second is to import `PLog` and qualify each use as `PLog.LogCategory`. I am choosing the second. It reads the same as the code that already compiles, and the activities I am fixing alongside this class, such as the collection and hall-of-fame screens, get the same treatment. That keeps one consistent form across the codebase instead of two.

The edits must be purely mechanical. The tag "t2.g" stays, every message string stays, and each level stays as it is. In particular, the whole-backup JSON failure stays on `logDebug` while the others use `logError`. This class only uses `COMMON`, so no other enum constant has to exist for it. The activities also use `NETWORK` and `SERVER`, and I should confirm those are members of the nested enum. The control flow around each catch is unchanged: the `break` after each logged preference error stays, as do the null assignments for the account JSON and the backup. So a bad key still skips just that entry, and a failed build still leaves `backup` null.

Beyond this class, the same spelling needs correcting wherever it appears, including `CollectionActivity` and `HallOfFameActivity`. Some files also import the logger from places that probably no longer match: `logging.PLogger` in the search list controller, and `app.prefs.AppLogs.PenLog` in the hall-of-fame activity. Those should point at `app.prefs.PenLog`. Where this class gets `PenLog` from still needs a look so it matches. A project-wide search for `PLog$` and for the old logger imports is the way to catch the rest.

Mostly the proof is that the module builds. Beyond that, a test worth having feeds the JSON-building and preference-restore paths a value of the wrong type for a key. It should assert that the entry is skipped, that the other keys still round-trip, and that the logged call carries tag "t2.g", category `COMMON` and the expected message. A backup built from ordinary preferences should produce the same `KEY_DEFAULT`, `KEY_ETC` and account sections as before.